A few tests in the project screens test class still press buttons by calling `performClick()` straight on the view. Those clicks go through even when the button is hidden, has no size, or sits behind something, so the tests can pass while a real user could never reach the button. The problem list's "earlier submit" sort button and the service confirmation dialog's star and confirm buttons are pressed this way. These presses should act like a finger on the screen: they should fail when the view is not actually visible and let the nearest listening ancestor handle the click.

Most of this test class already taps through `StandIn.tap`. That helper asks for the view's rectangle on screen, throws an AssertionError unless the view is shown with a non-zero width and height and a visible global rect, and then hands the click to the nearest listening view up the tree. Five spots skip it and call `performClick()` directly: the `earlier_submit` button on the problem list, and `star3` and `sure` in the service confirmation dialog, with `sure` pressed once in the pass test and twice in the reject test. A direct `performClick()` checks nothing about layout, so these tests cannot catch a broken layout or a covered button. I am switching all five to `StandIn.tap` so the whole class follows one rule.

The catch is timing. The dialog comes from `ShadowDialog.getLatestDialog()` right after a tap. Its views have probably not been measured or laid out yet, so width and height are still zero and `tap` would throw even though the dialog is fine. The same may be true after the problem list refreshes. Adding an idle inside each test would work, but every future caller would then have to remember it. It is better for `tap` to idle the main looper first, through `shadowOf(Looper.getMainLooper()).idle()`, so the screen is drawn before the checks. I am updating the javadoc to say "once the screen is drawn." Idling early could also run queued work sooner in other tests. That seems harmless here, since those tests already wait with `waitFor`, but the wider suite still needs a look.

What the tests should still pin down stays the same. Picking earlier-submit reorders the rows so that "2024-03-10 08:00" comes first. The pass path stores status "6" with score "3" and the evaluation text. The reject path with no reason shows the toast "驳回原因不能为空" and keeps the dialog open, and a second tap after a reason is entered stores status "5".